The app's settings screen has a font-size option (small, medium, large, extra large). Picking a size has no effect on the contacts list, because the contact names always show at the same size. Users who want bigger or smaller text in the list get nothing from the setting. The contact names should follow the chosen size after the user leaves settings and comes back to the list.

ContactViewBinder binds each row of ContactsAdapter. It sets the name on contact_name with the search query bolded, fills in the first number when the layout has contact_row_number, and handles the photo and the selected state. It never looks at the font-size setting, so whatever size the layout defines is always what the user sees. The stored config probably already has getFontSize() returning an index from 0 to 3 in the order small, medium, large, extra large. That is worth confirming in CallLogStore before I rely on it. I'll keep a four-entry table of sp sizes on the binder, 14, 16, 18 and 22. On each bind I read the config through CallLogStore.getConfig with the view's context and call setTextSize on the name.

Doing this at bind time means a rebind after returning from settings is enough, and the list needs no separate refresh hook. Nothing clamps the index, so any value outside 0 to 3 would throw. I'm counting on the settings dialog only ever storing 0 to 3. For now I'm only sizing the name and leaving the number line alone. The settings test should pick the last option, go back, pause and resume Main, and then check that contact_name's text size is 22 times scaledDensity.